On the personal notification switch screen, the label next to the slide switch never shows whether reminders are on or off. The screen should show "开启" or "关闭" both when it opens, from the saved preference, and each time the user flips the switch. Then the setting's state is clear without relying on a passing toast.

Right now Th_Individual_switch reads the "switch" boolean from SharedPreferences (default true) and sets only the visual state of slipswitch_MSL. In the OnSwitchListener it calls yes() or no(), sends donotice("Y") or donotice("N") to the server, and shows a toast. The switch_name text view is never updated in either place, so its text doesn't match the real setting. I'll set switch_name in both branches of the startup check and in both branches of the listener, next to the existing calls. That covers the initial state and every toggle, including the default-true case when no preference is stored yet. I considered updating the label only inside yes()/no(), but those don't run at startup, so the label would still be wrong on first display.

switch_name probably needs to be bound before the preference is read; I still need to confirm that. A test should open the screen with the preference true and with it false and check the label. It should then toggle the switch and check that the label flips together with the donotice value sent and the toast text.